The HTTP helper and metrics calls in the config-fetch path use single-letter method names like k.a, k.b and a.a. Call sites can't be read without opening the helper, and overloads named the same do different things. Give them descriptive names, with no change in behavior.

In b_2 the fetch opens a GET connection through k.a(url, "GET", emptyMap()), connects, then reads the body through another overload, k.a(connection). It checks responseCode against HTTP_OK. On failure it returns r(). On success it records the body length through a.a("Clarity_TagBytes", ...) and parses IngestConfigs.fromJson. The sender classes h and g also use k.a for both opening and writing and k.b for the success check, and g uses a.a as a URL property. The same name meaning different operations is the real readability problem. I'm renaming the helpers themselves: openConnection, readBody, writeBody, isSuccessful, recordCount and url. I'm not adding wrappers, so there are no two names for one thing.

This is a pure rename. Control flow stays the same: the body is still read before the status check, and the length is still recorded only on 200. The helper class, the metrics object and every other caller still need updating, and comments that mention k.b need editing too. Existing tests should keep passing unchanged, apart from any that mock the old names. One useful test would pin down that a non-200 response returns r() and records no Clarity_TagBytes count.